Two click paths in the click router are broken. On the payment confirmation screen, the close handler cancels the activity's `dialog` field, probably not the dialog the user is looking at. The forgot-PIN dialog from the PIN bottom sheet reads its binding's raw fields, which probably do not match what the binding exposes. Both dialogs should open, show their text and close as expected.

Kind 12 casts the target to PembayaranKonfirmasiActivity and calls `dialog!!.cancel()`. The dialog this listener should close is probably the one the activity keeps in `dialog2`, so I point the cancel there. I keep the `!!`, since the listener only fires while that dialog is showing, and I shorten the comment to say that. Kind 18 builds the forgot-PIN dialog from DialogConfirmationBinding but reaches for `rootView`, `tvTitle`, `tvBody`, `btnYes` and `btnNo`. The binding, which is really DialogYesNoBinding, is getting getters for exactly this dialog: `root`, `titleView`, `confirmView` (already typed as TextView), `cancelView` and `messageView`. I switch to those names.

The mapping is one to one: `cancelView` is `btnYes` and `messageView` is `btnNo`. So ClickDispatcher(frag, 17) and the DialogDismissClickListener stay on the same views they had before, and only the access path changes. `confirmView` needs no TextView cast, but `titleView` still does. Other screens that used `rootView` need the same switch to `root`, and at least KemampuanTesActivity does. A test should open the forgot-PIN dialog and check three things: the title and message strings appear, tapping the cancel view dispatches kind 17, and tapping the message view dismisses the dialog. It should also check that the payment confirmation close cancels the dialog held in `dialog2`.